ImageUrlAdapter extends the recycler base class from the old `recycler` package and overrides its `onBindItem`/`onCreateItem` hooks. The project is moving its adapters onto `adapter.BaseRecyclerAdapter`, whose hooks are `onBindViewHolder`/`onCreateViewHolder`. This adapter has to follow so it keeps compiling and binding images once the old base is gone.

Right now ImageUrlAdapter imports `recycler.BaseRecyclerAdapter`. It overrides `onBindItem`, which loads the url into `holder.binding.image` through `ImageLoader.loadWithErrorPlaceholder`. It also overrides `onCreateItem`, which inflates `ImageOnlyBinding` without attaching and wraps it in a `BaseViewHolder`. The sibling adapters (LocalMediaAdapter, ReplyAdapter, CommentAdapter, CategoryTagAdapter) are moving to `adapter.BaseRecyclerAdapter` and overriding `onBindViewHolder`/`onCreateViewHolder` with the same parameter lists: holder, position and a nullable item for binding; context, parent and viewType for creating. This file has to do the same, or its `@Override` annotations stop matching anything.

I'll only switch the import and the two method names. The bodies stay as they are, because the new signatures keep the same arguments. I need to check that the new base really declares these methods with these exact parameters. If it does, they won't be read as plain overloads of RecyclerView's own `onBindViewHolder`. A null url is still passed straight to the loader, so the error placeholder covers it. A test should bind a url and a null and check that each row's image gets loaded.